The video info section of the phone's settings web page has an empty MediaCapabilities element. It should show the phone's media capabilities, meaning the codec list, so that anyone diagnosing video setup can see what the device supports.

Today VideoInfoXml hands a single name/property pair to NetworkInfoXml.write, mapping MediaCapabilities to device.settings.mediamanager.capabilities. That helper probably writes each property's text value. The capabilities property has no text of its own; the codecs sit in its capability list. So the tag comes out empty. Changing the shared helper to special-case one property type would be wrong for the network items that use it. Instead I write the VideoInfo and MediaCapabilities tags directly, look up the property by MediaCapabilitiesProperty.PROPERTY_NAME, and emit String.valueOf(getCapabilityList()) through XmlObject.escape.

For the edge case where the property is not registered, I check propertyExists first and leave the element empty, the same shape as before, rather than failing. String.valueOf also copes with a null list. The settings web test should check that the body contains VideoInfo followed directly by MediaCapabilities, and that the element's text begins with the list's string form, "MediaCapabilities[codec ".